The Flutter network call handler still runs its request work through the project's own BackgroundSchedulers wrapper, while the rest of the code is moving to the standard RxJava schedulers. Request work should run on RxJava's io scheduler, so the handler stops depending on that wrapper.

Right now NetworkCallHandler takes the JSON params, calls FlutterRequests().request(params), and subscribes on BackgroundSchedulers.io(). It then observes on UiSchedulers.mainThread(), where the MethodChannel.Result has to be answered. The comment already says the work runs on the io scheduler. So I only need to swap the wrapper for io.reactivex.schedulers.Schedulers.io() and change the import to match. Other classes, such as the quick adapters and ShareImageHelper, are getting the same move from their wrapper schedulers to Schedulers.

The observeOn call stays on UiSchedulers.mainThread(). The disposable is still added through addDisposable in onSubscribe, and the ApiErrorSubscriber callbacks do not change. I am not switching the main-thread side to AndroidSchedulers here, because answering on the main thread is what matters and that already holds. A test should check that the request runs off the main thread and that success and error results still reach the Result on the main thread.